The logout use case still depends on the account kit through an old package, while the other account classes are moving to one shared kit class. It also uses its own logout-specific contract. It should use the shared kit and the common suspend loading contract, so everything is wired the same way.

Today LogoutUseCase imports InjectionTarget from the manager package. It implements LogoutHandler through an operator invoke that runs on Dispatchers.IO. The body unregisters the device token first and runs its steps in order, and the first failure skips the rest. It reads the email before logout so that the email is still stored afterwards. Sibling classes reach the kit through several packages (manager, user, usermanager, sdk), and these now point at a single account.InjectionTarget. The logout class is the odd one out. The shared suspend interface that exposes load() probably lives in account.dependant.

I could keep LogoutHandler and only swap the import. I could also keep operator invoke next to load(). Either way, two entry points for the same work would drift apart. So I rename invoke to an override of load() and leave the body as it is.

Every caller that writes logoutUseCase() has to switch to load(). Any DI binding or field typed as LogoutHandler also needs updating. Whether LogoutHandler has any other implementers still needs a look. A test should pin down that load() unregisters the token first, runs the steps in order, and stops at the first failure. It should also check that the email read before logout is stored, and that nothing is stored when loadAccount returns null.